Two problems in the network layer. Passing the staging flag to init still sends every request to production. The session cookie is also lost when the server uses lowercase header names, as HTTP/2 does, or sends the session cookie before another Set-Cookie. Both should work.

Today init works out the staging flag b from useStaging, but then ignores it. baseUrl always falls back to PRODUCTION_URL unless the gamesdk.api_url system property is set. The fix is to keep the property as the override and fall back to STAGING_URL when b is true. Tests that point the SDK at a local server through the property should still work.

In the header loop, the comparison with "Set-Cookie" is case-sensitive, so lowercase names never match. Even when the name does match, Headers.get returns only the last value, so a session cookie followed by a theme cookie is missed. I'll compare with equalsIgnoreCase and pass every value from response.headers(headName) to saveSessionCookie. I keep the break, because headers(name) already matches names without regard to case and returns all the values.

A test should serve two lowercase set-cookie headers with the session cookie first and check that the saved account id becomes "session=abc". Another test should run init with the staging flag and no property, and check that requests go to the staging host.